Many providers and draw lambdas return an unclear unit-like value, `f0_2.a`, imported from `app.primitives` in some files and referred to as `hu.f0_2` in others. Callers that expect Kotlin's `Unit` cannot rely on these results. Every such site should return the standard Kotlin unit value, so results are uniform and interoperable.

In `ComponentFactory`, the default branch requests focus on the search view's `A` and then returns `f0_2.a` from `app.primitives`. Its comment also names that value. The same placeholder appears across many `wu.a_2` implementations and `Function1` draw lambdas. Some files import it from `app.primitives`, and others write it as `hu.f0_2` in full. Having two spellings of what is probably one unit singleton is confusing. It also ties every call site to an unclear type when these functions are meant to return Kotlin's `Unit`.

I will swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. I will also update the comment so it names the value actually returned. Defining a local alias would keep the odd name in use, so I am not doing that. The focus request stays where it is. The other files need the same substitution, including the unused `unit` locals and the comment in `SerializerOrConnectStatusProvider`. After that, nothing should still reference `f0_2`. A test should invoke the default branch and check that focus is requested on `A` and that the result is `Unit.INSTANCE`.